The experiment view models expose simple read-only values as getter-style functions, such as the selected position and the current frequency code. Kotlin callers have to use the `getX()` form instead of property access. I want these exposed as idiomatic read-only properties, consistently across all the experiment view models, so call sites read naturally.

Right now PHAffectEnzymeViewModel has `getSelectedPosition()`, which just returns `position`, and `getCurrentFreCode()`. That one looks up `collectInterval` in `collectionFreMap` with getValue and then takes the first `fre_Time_List` entry whose displayName matches. Neither function has side effects, so both read better as computed properties. The same `getCurrentFreCode` pattern appears in the ECG, compressed gas, metal acid and fluid pressure view models, and I'm converting those together for consistency.

I'm using a custom getter, `get()`, rather than a stored `val`. `position` and `collectInterval` change while the experiment runs, so the value must be recomputed on every read. The throwing behaviour stays the same: getValue throws for an unknown interval, and first throws when no name matches. For Java callers the JVM names remain getSelectedPosition and getCurrentFreCode. Kotlin call sites that use call syntax still need to switch to property access, and those need a look across the project. A test should confirm that `currentFreCode` follows changes to `collectInterval` and that `selectedPosition` tracks `position`.